Every Robolectric test class that talks to the fake API server starts it and stops it by hand, through its own setUp and tearDown (AppLauncher uses try/finally). That boilerplate is repeated across classes, and a class that forgets the stop can leak the server into later tests. Starting and stopping should be handled in one shared place, so each test class only needs to declare that it uses the server.

Right now each test class keeps an ApiServer field. It fills that field from TestServer.start() in a @Before method and calls server.stop() in an @After method. AppLauncher wraps the same calls in try/finally. That is the same lifecycle copied into many files, and any extra setup in a @Before, like building Login_A or opening the search screen, has to remember to start the server first. I'll make TestServer itself a JUnit rule. A test declares it as a public @Rule field, and the rule starts the server before each test and stops it afterwards. The other option would be a shared base class, but that forces a single inheritance chain. A rule composes fine with classes like WatchVideosTest, which already has a TemporaryFolder rule.

Rules run around @Before, so setUp methods that launch activities still find the server up. Where the suite uses JUnit 4 they probably do, though I should check how this project's version orders them. The field type changes from ApiServer to TestServer. ProfileTest reads the private reports field through reflection on the ApiServer instance, so TestServer has to expose the running ApiServer, and that call becomes server.server. The static helpers login and waitUntil stay as they are. With the @Before/@After pairs gone, the imports for ApiServer (everywhere but ProfileTest, which still uses ApiServer.class), After and sometimes Before go too. The existing tests are the check: they should pass unchanged, and a server left running by one test must not affect the next.